The Javadoc comments on the tests in GenericMethodsTest begin with an "L9:" prefix, an internal label that means nothing to someone reading the test. The descriptions should read as plain sentences so each test's intent is clear without it.

GenericMethodsTest covers GenericMethods and GpsLocationListener. Two of its test comments start with "L9:", on detectsTheLocationInTheBackground and on noNetworkNoDetection. The label is unclear and adds nothing to the sentence that follows it. Both sentences already say what the tests check: listening to both providers until a fix is detected in the background, with the newest fix becoming current, and not looking for a location when there is no network. So I drop the prefix and capitalise the first word where it was lowercase ("without" becomes "Without").

Only comments change. The test bodies, assertions and names stay exactly as they are, so this test class needs no new test and should behave the same. Other test files probably carry similar prefixes and need the same cleanup. I'll search the test sources for that pattern and make the comments consistent rather than fixing just this class.